A worker who starts a night shift at 22:00 and clocks out early the next morning, at 6:00 for example, does not get that clock-out recorded on the shift's start day. The open entry from the day before stays unfinished, and the clock-out goes elsewhere. When the clock reads a single-digit hour, clocking out should close the previous day's open shift: finish time 30:00 and work time 7:00 for a 22:00 start. Night workers rely on this to keep their hours correct.

The decision to put a clock-out on yesterday's row is made in CommonUtil.isYesterdayFlg. It requires that the start entry has a START_TIME and no FINISH_TIME, and that the time passed in as nightTimeStart, with the colon stripped, is at most "2359". That last check is a string comparison. It works for "22:00" → "2200", but "6:00" becomes "600", and "2359".compareTo("600") is negative because '2' sorts before '6'. So every time with a one-digit hour from 3 to 9 fails the check. The early-morning clock-out, which is the case the flag exists for, is probably treated as a same-day clock-out.

The fix is to compare the number: Integer.parseInt of the colon-stripped string, and require it to be <= 2359. Zero-padding the input would also work, but it depends on every caller's format. The numeric form is valid for "6:00" and "22:00" alike. I still need to check that every caller passes a value like "H:mm" that parses cleanly.

The home-screen test has to make the clock read 6:00 without a clock abstraction. I will swap the default TimeZone for a SimpleTimeZone whose offset puts local time just after 6:00. The offset is folded into the ±12h range, and the original zone is restored in a finally block. The setup then inserts yesterday's row for place "1" with START_TIME 22:00, reopens home, clicks clockOutBtn and idles. The test asserts that yesterday's row now has FINISH_TIME "30:00" and WORK_TIME "7:00". This pins the one-digit-hour path, which the existing 26:00 test does not reach. The date for "yesterday" must be computed after the zone is switched.